The DER signature assembly in EcdsaSigner is hard to read and review. It builds the encoding from raw r and s values using local byte arrays named blk, head, b1, b2, b3, pr and ps, and those names say nothing about which part of the SEQUENCE/INTEGER layout each one holds. Anyone auditing the length and padding handling has to map each name back to the 30 len 02 len [00] r 02 len [00] s layout in their head. The variables should carry descriptive names. The encoded bytes and the verification result must not change.

Right now the method strips leading zeros from r and s with BigIntegers.asUnsignedByteArray. It then builds one-byte arrays for the INTEGER tag (0x02), the SEQUENCE tag (0x30), the sequence length (4 plus both value lengths), and the lengths of r and s, plus empty padding arrays. When the top bit of r[0] or s[0] is set, it bumps the sequence length and the matching INTEGER length, and sets that padding array to a single 0x00. Finally it concatenates everything with Bytes.concat and passes the result to verify. The logic is correct but opaque: b1, b2 and b3 look like a sequence of similar things, yet b1 is the outer length and b2/b3 are the inner ones, and blk for the integer tag is unclear.

I'm doing a pure rename and nothing more: integerTag, sequenceTag, sequenceLength, rLength, rPadding, sLength, sPadding. Each name now matches what the comments already describe, so the comments and the code say the same thing. I'm deliberately not restructuring the encoding, switching to a library DER encoder, or changing how lengths are computed. Any of those would change behaviour I'd then have to re-verify, and the point here is readability only. The concat argument order stays exactly the same, and I'll check it against the layout comment.

Since the variables are all local, nothing outside this method needs to change. A test should check that this path still produces byte-identical output and still verifies. It should cover the cases where neither, one, or both of r and s have the high bit set, and where r has leading zero bytes that get stripped.